In the follow/"focus me" list, rows sometimes show no position text even when the user has one, and the location row can stay hidden when a distance is available. Because the adapter recycles views, each row should show the position and the distance/location area whenever that data exists.

In FocusAdapter's convert logic, there is an if branch that adjusts the dividers, hiding view_divider1 or hiding view_divider2 when the company is not empty. That branch has no counterpart: when its condition fails, tvPosition is never given the bean's position or made visible. Since rows are recycled, a view hidden for one item carries over to the next. The fix is an else branch that sets tvPosition to map.getPosition() and forces it VISIBLE. I am adding the else rather than resetting visibility at the top of the method, which keeps the existing structure intact.

The same recycling problem affects the distance branch. When distance is used, tv_item_distance_invitation gets the distance, but ll_locate_contain is never shown again. Other paths probably hide it, for example when the city name is empty, which needs a look. So I set ll_locate_contain VISIBLE there. A test should scroll a list that mixes rows with and without position or distance, and check that each row's visibility matches its own data.